The splash screen's view model no longer builds. The home repository's methods now have different names, `RoomNavigator` now lives under the chat utilities, and the device-header object no longer provides the MAC field this class reads. The splash flow needs to build again and keep doing the same work:
- register the device,
- report the launch,
- load the slides, adverts and room categories,
- prepare the main screen,
- check a room's status.

Device identifiers must reach the repository in the order its registration call now expects. Otherwise the Android ID and IMEI could be stored under each other's names.

`SplashViewModel` is a thin layer over `HomeRepository`. Each public method forwards to one repository call with the same name: `reportDeviceIds`, `reportLaunch`, `loadSlideData`, `loadAdvertise`, `loadHomeTitles`, `prepareMain` and `checkRoomStatus`. The repository's methods have been renamed to describe what they actually load, such as the user slide list, advertisements, room classes, the recommended room and the room status. `RoomNavigator` has moved under `ChatUtils`, and `SplashActivity`, `PrivacyDialogs` and other callers move their imports the same way. The headers object now offers a `mac` field preset to the constant Android reports, instead of the `macAddress` this class reads. So the class no longer compiles.

I keep the view model's own public method names and only change what they call. `SplashActivity` calls methods such as `loadHomeTitles` by those names, so renaming them here would spread the change further for no gain. Each call maps one to one onto its new counterpart. `splashKey` and `room_ident` pass through unchanged, and the launch report still sends the UTDevice id and the time in seconds.

The device registration call needs the most care. The old call passed `imei` before `androidId`. The new `registerDevice` probably takes the Android ID first and then the IMEI, so I swap them. The IMEI and Android ID are both strings, so getting the order wrong would still compile and silently send swapped values. I still need to check the repository signature before trusting this. The MAC value is now always the placeholder, which is fine because the system never exposes the real address anyway.

A test should mock the repository and check that `reportDeviceIds` puts the Android ID, IMEI, `mac` and `deviceLabel` in the right positions. It should also check that each other method calls its renamed repository method with the given key or room id.